The progress bar drawn by ProgressIndicatorContent is still written against placeholder types such as TripleFunction, ConstraintsScope, StateValue and a home-made density local. Because of that it does not run on real Jetpack Compose. It should work as a real BoxWithConstraints content lambda that reads the available width and density, draws the gradient fill, and measures its percent label. That way the bar actually renders in the app and under tests.

The Java class ProgressIndicatorContent needs a few Compose operations that are awkward or impossible to reach from Java. BoxWithConstraintsScope.maxWidth returns Dp, which is an inline value class, so Java sees a mangled getter. Density.toPx and toDp are extension members; toPx takes Dp and toDp returns Dp. Brush.linearGradient wants a List<Color> and Offset values, which are also inline classes. Modifier.onSizeChanged wants a Kotlin lambda over IntSize. I'd rather put small Kotlin bridges in CallUiKit, which already serves Java callers through @JvmStatic, than fight name mangling from Java. So maxWidth and toDp hand back plain floats in dp, and toPx takes a dp float. linearGradient takes colours as a LongArray and rebuilds each one with Color(it.toULong()), matching how Colors stores packed values such as Unspecified. Start and end are packed Offset longs. widthInto returns a callback that writes the measured width into a MutableIntState.

One edge case: the label state starts at 0 until its first measurement, so the placement maths must cope with a zero width. A test should check that the fill spans progress times maxWidth, that the gradient keeps the colour order, and that the label's width reaches the state after layout.